The element parsers used with JsonParserHelper all return a bare Serializable. Callers get no element type and must cast, which is easy to get wrong. Each parser, FormationItemParser included, should declare the concrete type it produces, so that misuse fails at compile time.

Today FormationItemParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable even though it always builds a DeploymentEntity.FormationsItem. Every other element parser has the same shape: entity parsers, and simple readers that return getAsString or getAsInt as plain Serializable. The real type exists only in the body, so whatever collects parser results probably has to cast, and a parser plugged into the wrong list is only caught at runtime, if at all. I want ElementParser to take a type parameter and each implementation to bind it. Here that is DeploymentEntity.FormationsItem, with parse returning that type. Narrowing the return type while keeping the raw interface would only help callers that hold the concrete class, so I am going with generics.

For this to compile, ElementParser itself needs the type parameter, presumably bounded by Serializable. The helper methods that consume parsers need to become generic too, and the rest of the implementations across the project need the same treatment: readers returning String or Integer, plus PlaceholderIoItemReader, which may return null. The callers still need a look to drop their casts. The Serializable import here may become unused. Parsing behaviour does not change, so tests should confirm that a "formations" array still yields FormationsItem objects with id 0 and a null name when keys are missing.